GlobalApplication exposes duplicate static aliases: appContext alongside context, and mainHandler alongside handler, both pointing to the same objects. Callers mix the names, which confuses readers. We want one name for the application context and one for the main-thread handler, used consistently everywhere.

Right now GlobalApplication.onCreate assigns the application to both context and appContext. It also creates a single main-looper Handler and stores it in handler and again in mainHandler. The doc comments even admit that both names are in use. In SignUpActivity, newIntent and initFacebook reach for appContext, while other classes such as SettingsActivity, DateHelper, DimenUtils and AvatarUploader do the same. Meanwhile BaseApi and MatchTriggerFragment post through mainHandler. Because the aliases always hold identical objects, nothing behaves differently. The cost is only confusion about which one to use.

I'll keep context and handler, since instance, context and handler form the natural set, and delete the aliases and their comments. That means every caller of appContext or mainHandler has to move over, including the BaseApi class comment. I still need to search the whole project for any remaining references so that the build compiles. Behaviour should not change at all, so a successful compile plus the existing flows, such as sign-up intents and API callbacks arriving on the main thread, are what to check.